The preference helpers used by the quick-overview dialog and the settings list should live together in one helper for the "net" preferences. The dialog must keep showing in the user's chosen language. Its calls need to follow that helper's current names so the app still builds.

Right now NotifDialogActivity imports util.Prefs. In onCreate, after setContentView, it calls Prefs.applyLocale(this, getResources().getConfiguration()) before reading the "net" preferences. The helper now lives in package B. It covers the app context, the locale chosen from the "language" setting, the display mode and the notification channels. There the locale method is applyConfiguration. It sets the chosen locale on the passed configuration and pushes it into the resources. So I repoint the import to B.Prefs and switch to applyConfiguration. The call stays where it is: after the layout is inflated and before the prefs are read.

I am not adding a private locale fallback. The activity should depend only on the shared helper. PreferencesListActivity needs the same import change, with getContext becoming getAppContext. Other callers of util.Prefs probably need a look too.

A test should check that a "language" value such as "pt_BR" gives pt-BR strings in this dialog, and that "default" follows the device locale.